The server job leaf types (HCL, SOM, KMC, SVM, and the all-jobs survey) already have named constants on Genesis. Several places still match the bare numbers 2000 to 2004 instead: the delete handling in GenesisProgramHandler, the view title switch, the tree popup, and leaf creation. These should refer to the named types, so the meaning is obvious and a renumbering cannot silently break one site. Behaviour must not change.

In GenesisProgramHandler the delete switch matches cases 2000, 2001, 2002 and 2003. Each case casts content index 3 to the matching status panel (HCLStatusPanel, SOMStatusPanel, AlgorithmStatusPanel for KMC, SVMStatusPanel) and stops the job. It then removes the XML node and saves with genesis.saveServerJobs. The numbers only mean something because createServerJobLeaf happens to use the same ones. Genesis already declares VIEW_SERVER_JOB_HCL = 2000, and its doc comment admits that updateViewTitle and the tree popup still match literals. So the fix is to replace each literal with the constant: Genesis.VIEW_SERVER_JOB_HCL, _SOM, _KMC and _SVM here, and the unqualified names inside Genesis. That covers updateViewTitle, the popup switch, the LeafInfo constructors in createServerJobLeaf, and the viewType == 2004 check, which becomes VIEW_SERVER_ALL_JOBS. The comments that describe the literals then need trimming. I keep the existing order, which ties each type to its status panel class.

The constants have to be compile-time `static final int` for use as case labels. VIEW_SERVER_JOB_HCL already is, and the others probably are too, but that still needs a look. Duplicate values would fail to compile, which is a useful guard. Other files may still hold these literals, so a project-wide search for 2000–2004 is worth doing. A test should check that deleting each job type still stops the right panel and removes its XML entry, and that the titles and popup still map the same way.